The app has several separate colour helpers that do the same jobs: alpha adjustment, blending a primary colour into the background, and opacity change. Each is spread across its own package. The calls should go through one shared colour utility so tinting behaves the same everywhere and there is one place to maintain.

The work-time statistics fragment builds overtimeDataColor today. It takes overtimeFilledColor, applies the adjustAlpha extension from helper with 50, and composites the result over the theme background with ColorUtils.compositeColors. Other screens do the same kinds of thing through different helpers. Some use ColorHelper.changeOpacity or ColorHelper.blend, others ColorUtils.interpolateColor, color.adjust and tone, or util.blendColor and withAlpha. This fragment is one more caller to move onto ColorUtils2 from app.util4. I switch it to ColorUtils2.adjustAlpha(overtimeFilledColor, 50), swap the helper.adjustAlpha import for ColorUtils2, and keep the compositeColors call and the comment about the shade as they are.

I keep the adjustAlpha name, not withAlpha. The other callers that adjust alpha use withAlpha. The old helper may scale the existing alpha rather than replace it, so I still need to check that ColorUtils2.adjustAlpha matches helper.adjustAlpha exactly, including how 50 is read. A test should pin the composited overtime colour for a known filled colour and background against the old result.